Filtering customer queries by status does not work as it should, either in the paged list or in the Excel export, because the status is passed to the query as text while the column holds an enum. Filtering by status should return the matching queries.

Today both branches of the list method turn the Optional status into its enum name with toString() before calling imsCustomerQueriesRepo.getQueriesList. An empty Optional becomes null. The column behind that parameter is mapped as the enum, so binding a String to it probably fails at bind time or matches nothing. The same conversion happens in the export path in XlSheetServiceImpl. The simplest fix is to hand over the enum itself with status.orElse(null), which still gives null when no status is chosen. Converting the column to a string in the query would only push the mismatch somewhere else. I want the parameter type to match what the entity holds.

The getQueriesList overloads then have to take the enum type for status. That means the paged dated one, the paged undated one, and the unpaged dated one that the export uses. I still need to check how each query treats a null status, so that "no filter" keeps returning every status.

Tests should cover filtering by a given status, in both the date-bounded and unbounded branches and in the export. They should also cover an empty status, which must still return rows of every status.